In the spot-read sentence screen, switching tabs always shows the score button on the three non-read tabs, even when the exercise is not in normal mode (questionType is not 0), where scoring should not be offered. Also, after the user confirms a reset and the lyric file is downloaded again, the screen should start from a fresh sentence state rather than carry over the old one.

Today the tab-select handler hides bottomBg and martScore on tab 3 and, for every other position, makes both visible without checking the mode. So in any questionType other than 0 the score button appears as soon as the user switches to one of the other three tabs. The fix is to keep bottomBg visible as before but show martScore only when questionType == 0, and leave it gone otherwise. I'll also update the comment so it states this rule. I still need to check whether the initial layout or other places that toggle martScore follow the same rule.

In the reset-confirm path, the code deletes the scores, clears the question groups, and then calls downLrcFile. But spotReadSentenceUtil still holds the old selection state. I'll null it just before the download so the post-download setup probably builds a new one. I need to confirm that code recreates it before any use, or the next tab select would dereference null. A test should check that martScore stays hidden on tabs 0–2 when questionType is not 0. It should also check that a reset followed by the download leaves a working, fresh util.